The map screen's pause and destroy cleanup for the loading dialog is tied to the framework AlertDialog type, but the loading dialog is probably no longer of that type. The screen should still build and dismiss its loading dialog on pause and destroy, whatever dialog class backs it.

Right now onPause and onDestroy copy loadingDialog into a local variable typed as android.app.AlertDialog. They check that local for null and isShowing, then call dismiss on the field anyway. If the field's declared type has moved away from the framework AlertDialog (probably to another dialog class elsewhere in this work), that assignment no longer compiles. I could switch the import to the new class, but the local copy adds nothing. Both methods run on the main thread, and dismiss already goes through the field. So I'll check and dismiss loadingDialog directly and drop the now-unused import. That keeps these methods independent of whatever concrete type the field has.

The conditions stay as they are. onPause still skips the dismiss while the activity is finishing. onDestroy dismisses whenever the dialog is non-null and showing. I still need to check the field declaration and any other code that assigns it. A test should cover three cases: pause with the dialog showing dismisses it, pause while finishing leaves it alone, and destroy with a null or hidden dialog does nothing and does not throw.